The reviewer picker, titled "选择审核人", has no server-backed list of referrers to offer. A manuscript should be handed for review to one of the referrers the server lists for the selected lessee. Tapping a referrer should return that person, and unchecking a preselected referrer should keep the picker open.

Today the central service interface exposes manuscript endpoints such as fastChannelList and oneKeyRecall, each keyed by the lesseeId header, but nothing that fetches referrers. I'm adding a GET on api/manuscript/referrerList that follows the same shape as fastChannelList: the lesseeId header and a DataResponse wrapper around a new result type holding a list of CommonCheckerBean. Reusing the existing pattern means CentralViewModel can wrap it with the same request helper, passing LesseeSelection.getSelectedId() and unwrapping r.data. No new plumbing is needed.

Beyond the interface, I need the result and bean types, a queryReferrerList method in the view model, and ReferrerListSelectActivity calling initData so the list actually loads. The activity's context references also need fixing. A Robolectric test against the stub server should pin down that three referrers bind, and that a tap which checks one finishes with its id and name. It should also cover that unchecking a preselected referrer stays on the list, updates the confirm count, and that confirm returns only the checked ones.